The capture component's init reports success even when setup throws. Today a failed init logs the exception, stops, and still marks itself initialized and returns true, so the caller thinks capture is ready and no later call ever retries. Release has related ordering problems. A rotation change that is still queued can still find a display and input surface after they are destroyed, and the YUV converter is torn down after the GL helper it depends on. A failed init should report false and stay retryable. Release should leave nothing for late callbacks to rebuild, and it should tear down GL resources in dependency order.

In the init path the catch block calls stop(), logs, and prints the stack trace, then falls through. It sets mInited = true and returns true. The comment says this is on purpose, so a failed init is never retried. That is the wrong contract. The caller can't tell failure from success, and a transient error becomes permanent. I'll return false from the catch, so mInited is set only after setup completes and a later call can try again. One thing still needs a look: stop() has to leave the object clean enough for a second init, so that fields torn down during stop are reset and not reused half-built.

In release, mDisplay and mInputSurface are destroyed but never nulled. A pending mChangeRotationRunnable should find no display. Today it would find a dead reference and could try to rebuild on it. I'll run the display, surface, image-thread interrupt and mSurfaceTexture teardown inside synchronized (mDisplayLock) and null the display, surface and texture fields there. That assumes the rotation runnable takes the same lock and checks mDisplay for null before building; I should confirm it does. A volatile field or a flag alone wouldn't close the window between its check and its use. Holding the lock across the teardown does.

On the GL thread, mOpengGlUtils.release() runs before mTextureToYUV.UninitContext(). The converter works in that GL context, so it has to be uninitialized first. I'll move the helper release to the end of the posted runnable, still before postAndWait returns and the thread quits.

Tests should pin down four things. An init that throws returns false and leaves mInited false. A second init after that can succeed. After release, a queued rotation change creates no display. Release completes without GL errors from the converter teardown.